The activity is cluttered with dead code, and linters and readers keep tripping over it. There are calls whose results are discarded, such as a node port lookup, a progress value read and a menu item id read. There is an empty `if` block, a branch that assigns a variable to the value it already holds, a throwaway temporary for the caller's alias, and a bare SDK number in the runtime-permission check. The same kind of noise is being cleared across related views and the chord manager. The behaviour must stay exactly the same; the aim is code that says what it means.

Most of what this activity carries is statements that do nothing. When the node list is refreshed, the loop over `serviceNameList` calls `chord.getNodePort(nodeName)` and throws the result away. `onRecordingProgress` calls `progress[0].intValue()` for nothing. `onOptionsItemSelected` reads `item.getItemId()` and then returns false anyway. `isCompressed` has an empty `if (interfaceId == 2)` block before `return false`. In the view-switching code, `enabled` is computed with `instanceof MainActivity`, and the true branch only sets it to true again, so the real work is the else branch. The incoming-call path builds `title` only to copy it into the final `alias` that the Runnable captures.

My plan is to delete the no-op calls and the empty block and to flip the view check to `if (!enabled)`, keeping the `onShow(data)` call. I will declare `alias` as final directly from the ternary. The permission check becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. That is the same bound as the old `> 22`, and it matches the "from API 23" comment. Only the literal is replaced by the named constant; the comparison operator is untouched.

The one real risk is a getter with side effects. I should confirm that `getNodePort`, `getItemId` and `intValue` have none. `intValue` on an Integer has none, but `getNodePort` lives in the chord manager and still needs a look. If it only reads a map, deleting the call is fine. I will also leave the remark about `getNodeProfile` returning non-null alone, because that behaviour is not changing here.

The related cleanups elsewhere follow the same pattern: named SDK constants, unused locals dropped, and clearer local names in the chord manager. There is no new behaviour to test. Existing tests should simply still pass: the permission request fires on API 23 and up, `isCompressed` returns false, the main view does not get `onShow` while child views do, and the call alias falls back to the node name when no alias is set.